On the "messages to me" list, a failed load leaves the pull-to-refresh spinner turning forever and shows no message. A failed or empty reply also skips a page, so the next pull asks for the wrong page. Failures should stop the spinner, tell the user, and leave paging where it was.

In MessageToUserActivity, onError only prints the stack trace. The pull indicator never stops and the user gets no message. In onResponse, onRefreshComplete is called only inside the non-empty branch, so an empty reply shows a toast but leaves the spinner running. curPage is presumably already advanced before the request goes out; I should confirm where that happens. Because of that, an error, an empty reply, or a server-side failure message leaves the counter one page ahead, and the next pull-up skips a page. My fix is to step curPage back by one on each failure path, but only when it is above 1, so a failed first-page refresh stays on page 1. In onError I'll also end the refresh and show the empty_tips_net toast.

I'll move onRefreshComplete outside the if/else so every reply ends the spinner. The sign-out branch still returns early, since Utils.isCheckOut takes over. The sibling list screens need the same treatment. A test should pull while requests fail, then while replies are empty. Each time it should check the toast and that the list is no longer refreshing, then confirm the next successful pull loads page 2.